On the app list screen, earning a reward to whitelist an app does not add to the rewarded-ad view count (rewarded_ad_views), while the same reward on the other screens does, so the count comes out too low. Each reward here should count once. The screen also still listens for ViewAllAppsEvent on the old event hub, and should move to the greenrobot EventBus with the other changes in this work.

Right now showRewardFunctionDialog calls App.setEnabled(true) and then setWhiteListApp(appModel), and it never touches the reward counter. BlockerPrefs can read COUNT_REWARD_WHITE_LIST through getCountRewardWhiteList but has no way to write it. So I add setCountRewardWhiteList, which puts the int and commits the same way setCountShowOpenAds does. The activity then reads the count through App.getSdk(), adds one and writes it back. I keep the increment in showRewardFunctionDialog and not in setWhiteListApp, because setWhiteListApp is probably reached by other paths too, and counting there could count whitelist changes that had no reward. The read and the write are not one step, but both run on the UI thread from a click, so two rewards should not overlap. I still need to check how the other screens count so that this one matches them.

The event code keeps its lifecycle. The activity registers in onStart and unregisters in onStop, so an event sent while it is stopped is still missed. Greenrobot needs a public method marked @Subscribe, and onViewAllAppsEvent already is public. I still need to check that whoever posts ViewAllAppsEvent now posts it on EventBus.getDefault(), or the refresh will never run. A test should check that one reward raises the stored count by exactly one, and that a ViewAllAppsEvent posted while the screen is started refreshes the list only when App.isBillingReady() is true.